The BaZi chart model does not carry the 命宫 (ming gong) and 身宫 (shen gong) palaces. It also lacks the four-pillar circulation data (stems, branches, main/secondary stars, restraint relations). As a result, screens such as the four-pillars circulation view have nothing to display. The model needs to hold these values so the chart screens can render them.

Today BaZiModel is a Serializable holder of chart strings such as nongLiHour, taiYuan and taiXi, plus the per-pillar remarks and derived helpers like lunarDateFormat. It has no slot for 命宫 or 身宫. It also has no list describing how the four pillars flow into each other. The newer screens need that list to feed FourPillarsCirculationView, and the wealth-analysis model already carries one on its own BaZi as siZhuLiuTongList of SiZhuLiuTongModel.

I'll add mingGong and shenGong as empty-string defaults next to taiYuan/taiXi, matching the existing style. I'll also add siZhuLiuTongList as an ArrayList<SiZhuLiuTongModel>, reusing the entity the other model uses rather than inventing a parallel shape. Non-null defaults keep older payloads or persisted data without these fields from producing nulls. SiZhuLiuTongModel probably needs to be Serializable too, since BaZiModel is; that needs a check. Callers that populate the list, possibly via the relations utility, still need a look. A test should confirm that a response lacking these keys yields empty strings and an empty list.